An OCSP certificate status written to XML by OcspCertStatus cannot be read back. Reading it fails with a structure error because the revocation date element has a different name from the one the reader expects. Writing and then reading a status should give the same data back.

Right now writeXml emits the revocation date under an element named "FRevocationDate". The doc comment above the method already says readXml looks for "RevocationDate". So any XML this class produces fails on round-trip. The other fields, such as thisUpdate, appear to be written under the names the reader uses. Only this one element is wrong. I could make readXml also accept "FRevocationDate", but the odd name is only a writer mistake, and the reader's name is the one to keep. So I'll rename the written element to "RevocationDate" and rewrite the comment to say the writer now matches readXml.

Any XML already saved with "FRevocationDate" will still fail to load. That probably needs a look, depending on whether such files exist anywhere. I should also check the other element names against readXml while I'm here. A test should build a status with a revocation date, write it, read it back, and assert that every field matches, especially revocationDate.